The developer test settings helper offers more than one name for the same setting: aliases that only forward to another method, and IAP and bad-lighting toggles whose names do not follow their feature. Callers use whichever name they find first, so the API is hard to read and search. I want each test setting to have a single accessor pair named after its feature, with the duplicates gone. The IAP test mode screen and the other debug screens should keep reading and saving exactly the same stored values.

The IAP test mode screen reads its three toggles through isFakeProEnabled, isFakeSubscribeEnabled and isIapTestModeEnabled. Its shared listener copies all three into TestConfigHelper through the matching setters, then calls save(). The helper also keeps forwarding methods that only call another method: apply, hasConfigFile, deleteConfigFile, isMemoryInfoEnabled, and the adaptive FPS and live eye contact variants. I am removing those and settling on one name per setting, prefixed by feature. IAP becomes isIapFakePro, isIapFakeSubscribe and isIapTestMode with matching setters. Bad lighting becomes isBadLightingBackLight, TooLight, TooDark and Uneven. The video consultation flag becomes isVideoConsultationFreeButton.

I could leave the old names behind as deprecated aliases, but that is the same duplication I am removing. There are few callers, so I update all of them now. In this activity only the method names change. The order in the save path stays the same: the three setters run, then save(). The class comment should stop mentioning apply() and deleteConfigFile(). The risk is the preference keys. The renamed accessors must still use the keys the old ones used, or saved test settings will quietly reset. I will check that in the helper. Other callers of the removed aliases probably exist outside these screens too, and the build will find any I miss.

DebugScreensTest already covers these screens and only needs the new names. It should still show that checking fake pro and fake subscribe on the IAP screen leaves both reading false and the user free. It should also show that toggling too dark on the lighting screen is stored under the renamed getter.